When a Facebook sign-in returns a short-lived token and the handler exchanges it for a long-lived one, the reported ExpiresIn still shows the original short lifetime rather than the extended one. Callers then think the token expires soon and refresh or re-prompt without need. The reported expiry should match the token actually returned.

In FacebookOAuthHandler, a token with no "expires" param, or one that runs out within a day, goes through the exchange when exchange is enabled. After reading the exchanged token, the code sets ExpiresIn on context to EXTENDED_TOKEN_LIFETIME_SECONDS. The existing comment says context is the same object as e. Later, a loop over the additional params writes the raw "expires" value into e's ExpiresIn. Because the sign-in response almost always carries "expires", that loop overwrites the extended value with the short original one.

The fix I want is small. I'll keep a local boolean that records whether the exchange ran, and make the loop skip "expires" when it is set. Moving the ExpiresIn assignment after the loop would also work, but the flag keeps the exchange logic in one place. I also need to update the comment that describes the overwrite. A test should sign in once with a long expiry and see one exchange and the value unchanged. It should then sign in with 3600 and see the extended lifetime, 2592000, with the exchange count going up.